ProfileFragment asks for a runtime permission through a project-specific result contract, ResultContract(8), and several activities use similar custom contracts. That makes the launchers hard to read and maintain. The permission request should use the standard AndroidX Activity Result contract, with the existing callback behaviour kept.

Right now permissionLauncher in ProfileFragment is an ActivityResultLauncher<String> registered with ResultContract(8), imported from app.contract, together with ResultCallback(this, 11). The integer argument to ResultContract is unclear. I can't tell from the call site whether it asks for a permission or does something else, and the same pattern recurs across the wallet and bank-account activities, each with a custom contract. The launcher type is String in and a result out, which fits ActivityResultContracts.RequestPermission: it takes a permission name and returns a Boolean grant.

I'll swap in RequestPermission, drop the ResultContract import, and add the ActivityResultContracts import. ResultCallback(this, 11) stays as it is. It still needs a look to confirm it handles a Boolean result, because the custom contract may have produced something else. Registration stays a property initializer, so it still happens before CREATED. The other screens move to StartActivityForResult in the same spirit. A test should check that granting and denying Manifest permissions reach the callback with true and false.